Two sign-in problems. When the push token is renewed, the new token is not reliably registered with the server for the signed-in user. And after a failed attempt to restore the session token, later restore attempts get stuck. Renewed tokens should reach the server, and a failed restore should leave retries possible.

In LoginRepository, restoreTokenInProgress is set back to false only on the success path of the restore subscription. When the restore fails, the error handler calls restoreTokenPublishSubject.onError but leaves the flag true. The branch that returns the "no saved login/password" error does the same. If callers check this flag before starting a restore, which is probably the case, every later caller waits on a restore that never finishes. So I clear the flag on both failure paths. In the subscribe error handler, I clear it before the subject errors, so anything reacting to that error already sees the flag cleared.

updatePushToken ignores its token argument. It composes PublishFirebaseToken(mLogin) and then maps whatever it emits to true. I will call apiRepository.addPushToken directly with the auth token from getCredential, mLogin (falling back to an empty string) and the given token. I also pass the server's boolean through instead of a constant. Only when that result is true do I store the token in ProfilePrefs.firebaseToken, so a rejected token is never remembered as registered. The test should check that after PushMessagingService.onNewToken("renewed-token") the server lists that token for the demo user.